Listing groups with a bearer token returns the account's dynamic groups from every software, not only the software making the request. A dynamic group that the same account owns under another software leaks into the list. The listing should include only the software's static groups plus the account's dynamic groups for that same software.

The repository query findAllGroupsBySoftwareIdAndAccountId matches static groups by softwareId. Dynamic groups are matched only by accountId, so any dynamic group belonging to the account shows up under any software. The fix is to also require g.softwareId = :softwareId on the dynamic branch. The query is the single place that builds this list, so it is better to narrow it there than to filter the results afterwards in the service. I also update the javadoc so it states the narrower meaning.

In GroupJobsTest, listsStaticGroupsAndTheTokensAccountGroups should create a dynamic group that belongs to the token's own account but has a random softwareId. The test should then check that its id is missing from the GET /group response. The existing checks still have to hold: the seeded static group and the own group are present, and the foreign account's group is absent. These checks show that the narrowing keeps groups of the right software and does not drop too much.